The store search view model factory requires the concrete StoreQueryImpl and ColesProfileUseCaseImpl as constructor parameters. The store lookup and profile-sync pieces it should be built from now go by other types, so the factory can no longer be constructed with what the rest of the app provides. It needs to accept those types so store search can be wired up again.

Right now StoreSearchViewModelFactory's constructor asks for a StoreQueryImpl and a ColesProfileUseCaseImpl. It keeps them in fields typed as the StoreQuery and ColesProfileUseCase interfaces, which is what the view model constructor expects. Nearby code is being retyped: several of the trolley view model's dependencies are being re-pointed to contract types, and a shopping-method view model takes its profile collaborator under the name profileSyncManager. So the factory's parameter types need to follow suit. I'll change the storeQuery parameter to StoreLookup and the coroutinesProfileUseCase parameter to ProfileSyncManager, and fix the two imports to match. The parameter order and the other seven parameters stay as they are.

The one thing to check is that the assignments into the interface-typed fields still compile. StoreLookup has to be assignable to StoreQuery, and ProfileSyncManager to ColesProfileUseCase. I expect they implement those interfaces, but I need to confirm it. An alternative is to take the interfaces directly. The class comment says parameters are concrete types stored as interfaces, though, so I'll stay with that pattern. Every caller that builds the factory, probably a fragment or a DI module, has to pass the new types. A test should build the factory with StoreLookup and ProfileSyncManager instances and check that create() returns the store search view model with those same instances injected.